An eternity challenge whose time study is held is not treated as available. The "is current" check compares against the challenge that is running rather than the one that is unlocked, so an unlocked challenge never reads as runnable and cannot be entered. The check should follow the unlocked challenge. Callers also need a plain way to ask whether a challenge is unlocked and how many of its completions are held, including none and all.

Today `isCurrent` compares `challengeIndex` with `AchievementHolder.currentId()`, and that helper returns `Player.current.challenges().eternity().current()`, the id of the running challenge. Its doc, though, says it should mean the challenge's study is held. `isRunnable` is `isCurrent && !AchievementHolder.isActive()`. So `isCurrent` is true only while that same challenge runs, and in that case a challenge is probably active, which makes `isRunnable` false. An unlocked challenge that is not yet running never counts as current. I'll compare against `eternity().unlocked`. I'll also ask `EternityChallenges.isChallengeActive()` directly in `confirmStart` and `isRunnable`, so this class no longer goes through `AchievementHolder`. That lets me drop the import and delete `currentId()`, which nothing else should need. I'd rather fix the source of the comparison than patch `isRunnable` around a wrong `isCurrent`, because other callers of `isCurrent` probably expect the unlocked meaning too.

I'll add small accessors for callers. `isUnlocked()` aliases `isCurrent`. `completions` (as a property and as a function) returns `level`. `isCompleted` means `level > 0`. `isFullyCompleted()` aliases `isMaxed`. Any remaining users of `AchievementHolder.currentId` still need a look.

Tests should cover these cases:
- With challenge N unlocked and none running, N is current and runnable, and other challenges are not.
- While a challenge is active, `confirmStart` returns early and `isRunnable` is false.
- `completions` matches `level`.
- `isCompleted` is false at level 0.
- `isFullyCompleted` matches `isMaxed`.